The virtual game resolution of 800×450 is hard-coded as bare numbers in many places. These include off-screen spawn and exit checks, ground-height conversion, the desktop window size, visibility bounds and the matte drawing. Anyone who changes the resolution has to find every literal and edit it, and a missed one quietly breaks placement. I want one authoritative definition of the game's width and height, used everywhere those dimensions are meant.

In BouncySchool, three spots encode the screen size. The waltzing vehicle hands off once its x passes 800 plus its width. lookForGround pins x to 800 so the school searches at the right-hand edge. getGroundY turns a slice's altitude map into a screen y by subtracting from 450. BusStopSign, TrafficLight, Vehicle, Bubble, PuzzleTeaser, ScreenScalar and DesktopLauncher repeat the same pattern. The two numbers are really the game's logical width and height, so I'm giving them one home as width and height constants on GameScreen. Each class imports GameScreen and references those. Putting them in a per-class field or in ScreenScalar would still leave several definitions that could drift apart. I'm keeping behaviour identical, since the constants take today's values.

I'm only replacing literals that mean the screen width or height. Other numbers stay as they are: Bubble's maxY of 400, the +60 ground offsets, PuzzleTeaser's -200 and 535. They aren't the dimensions, even though some probably depend on them. The comment in lookForGround still says 800 and should probably be reworded. The int-versus-float typing of the constants needs a look where they feed x fields and setWindowedMode. A test could place the school and the signs against a known ground loaf and assert the same x and y as before, and check that the handoff threshold equals the width plus the vehicle width.